The BPMN element aspect misbehaves in three ways. The retry count taken from the X-RETRY-COUNT header can come from a different or earlier request: the request is kept in a shared field, and that field is not cleared when a call runs with no request bound. A method with a primitive return type and suppressException set gets null back, which fails when the caller expects a number or boolean. An interrupt during the retry delay is logged and then ignored, so retries continue and the interrupt is lost. Each call should read only its own request, suppressed primitives should get zero or false, and an interrupt should stop retrying.

Right now the aspect stores the HttpServletRequest in one plain instance field. initHttpServletRequestBean fills it only when RequestContextHolder has attributes, and it never clears it otherwise. getEventRetryCount then reads X-RETRY-COUNT from whatever the field holds. The aspect is a single bean used by every thread. So two concurrent requests can read each other's header. A call with no request bound, such as a background or scheduled one, reads the header of the last request that passed through. The Javadoc on the field even says an earlier value stays.

I'll make the field a ThreadLocal and keep its name. initHttpServletRequestBean removes the value first and then sets the current request if there is one. getEventRetryCount reads through get() and keeps the existing Math.max and catch handling. A missing or non-numeric header still gives 0. The code also suggests two other ways: pass the request down as a parameter, or call RequestContextHolder directly inside getEventRetryCount. Either would work. The ThreadLocal keeps the current call structure and method signatures intact, and the early remove() is what fixes the case with no request bound. I still need to confirm that initHttpServletRequestBean runs before every read, on every path into getEventRetryCount. Otherwise the remove() does not cover that path.

Second, when suppressException is set, handleException returns normally and executeImpl returns null. That is fine for object and void methods. For a method returning int or boolean, the proxy cannot unbox null and the caller gets an exception anyway, which defeats the point of suppressing it. MethodHandles.zero(returnType).invoke() gives the default value for the declared type: null for references, 0 or false for primitives, and nothing for void. That means one expression covers every return type, so I don't need a switch over primitive classes. invoke() is declared to throw Throwable, so I still need to check that executeImpl's throws clause allows that. It probably does if it already handles the joinPoint's proceed(). The same expression goes at both places that currently return null, and the handleException Javadoc should mention zero and false.

Third, the InterruptedException from Thread.sleep during the retry delay is logged, and then executeImpl recurses with retryCount + 1. The interrupt flag is lost, so a shutting-down executor cannot stop the work. In the catch I'll restore the flag with Thread.currentThread().interrupt(). Then I'll treat it like the last attempt: call handleException with the original exception, which rethrows it unless suppressException is set, and otherwise return the zero value. Rethrowing the original error rather than the InterruptedException keeps reports and callers consistent with the exhausted-retries path. The comment above the sleep needs updating, because today it describes the old behaviour.

Some edge cases. A void method ends up with zero(void.class) and still returns null. If suppressException is not set, the interrupt path throws before any return. The RESTARTED event has already been fired for that attempt before the sleep, and handleException then reports the final status. The ThreadLocal value stays on a pooled thread after a call finishes, but the next call on that thread clears it before reading, so it is never read stale.

The tests should pin down the following. After a request with a retry header, resetting RequestContextHolder and starting a new process must report retryCount 0 on the STARTED event. A suppressed int method must return 0, not throw. An interrupt test that checks the flag is still set and no further retry runs would be worth adding if the sleep can be triggered reliably.